UnlockHelper no longer compiles against UnlockBean. Both the constructor and init() read the unlock flag, top flag, tab key, tab type and qtt flag through getter-style method calls that the bean apparently no longer provides as functions. Those fields are exposed as plain properties. The helper should read the same values so the module builds again and unlocking behaves as before.

Right now the constructor calls bean.is_unlock(), and init() calls bean.is_unlock(), bean.is_top(), bean.getTabKey(), bean.getTabType() and bean.is_qtt(). The neighbouring fields, such as unlock_type, service_id, qtt_service_ids and qtt_url, are already read as properties. So the likely cause is that UnlockBean declares these five as Kotlin properties, and the function-call forms don't resolve. The fix is to switch those reads to property access: is_unlock, is_top, tabKey, tabType and is_qtt. I'm not adding Java-style getter functions to the bean, because the rest of UnlockHelper already uses property style, and adding getters would only duplicate accessors.

The existing null fallbacks stay as they are: tabType falls back to "" and is_quantitong to "0". Those defaults matter if the properties are nullable, so I still need to check their declared types in UnlockBean. I should also look for other callers of the old method forms elsewhere in the project. A test should build a bean with known values for these fields, pass it through both the constructor and init(), and check that the helper's fields match, including the fallbacks when tabType or is_qtt is null.